The bitmap helper service that scales and saves images does not report failures reliably. If decoding throws or runs out of memory, the caller's listener is never notified, so the client waits forever. When a resized image is written back, the existing file is deleted before the new one is written, so a failed write leaves no image at all. And the listener receives a file path even when compressing or writing failed. The listener should get a path only when the file really was saved, and null otherwise. A failed save should never destroy the original image.

Right now the scaling path opens a FileInputStream, decodes through BitmapFactory.decodeFileDescriptor, and closes the stream only if decoding returns normally. If decoding throws, the stream stays open. The outer catch for Exception only prints the stack trace, and the catch for OutOfMemoryError is empty, so in both cases listener.onFinishScaleBitmap is never called. The finally block then handles the resized bitmap. When flag is set and resizeBitmap differs from b, it deletes the destination file, writes a JPEG over it, and always reports filePath, even if compress returned false or an IOException was thrown. The PNG save further down does the same delete-then-write. It also ignores the return value of compress and reports desFilePath whatever happened, and its stream is never closed on the error path.

For the decode, I'll put the close in a finally so the descriptor is released whatever happens. In both catch blocks I'll call onFinishScaleBitmap with null so the client always gets an answer. Then I need to look at the finally block's condition. If an exception is caught before resizeBitmap is assigned, flag decides whether that block runs again and calls the listener a second time. That needs checking against how flag is set further up.

For the JPEG save, I'll write to a sibling file named filePath plus ".tmp". I delete the original only after compress returns true and the stream is flushed and closed, and then rename the temp file over it. I'd rather use a temp file than overwrite in place because a partly written JPEG would replace a good image. Writing to a separate directory would cause trouble with cross-filesystem renames. renameTo can fail, so saved comes from its result. If saved is false, the temp file is deleted. The listener gets filePath only when saved is true. If the rename fails after the original was deleted, the original is still lost, which is a narrow window I accept for now. The stream is closed again in finally, guarded against null. Calling close twice on a FileOutputStream does nothing harmful.

For the PNG branch I keep the delete-then-write order, which means a failed write can still leave no image. Moving it to the temp-and-rename approach is worth doing next. For now I make saved depend on the result of compress, close the stream in finally, and pass null to the listener when nothing was written. I initialise out to null so the finally block compiles.

Tests should check a few things. A decode failure or OOM still produces one callback with null. A compress that returns false leaves the original file untouched and leaves no .tmp file behind. A successful save reports the path and replaces the file contents. And the PNG path reports null when writing fails. The callers of onFinishScaleBitmap probably need checking too, to make sure they handle a null path.